The app's Koin module definition refers to the wrong singleton factories for two of its beans, the cart source and the menu state. The module should point at the factory singletons the project actually provides, so that it compiles and both beans resolve from the graph like the other ten.

Right now each bean in this definition is built the same way. The code takes a factory singleton and gets options from module.a(false, false). It reads the scope from module.c, wraps everything in an h0.a.c.f.a, and hands the bean to c0.b.c0.a.c(module.f, …) in source order. Two entries break the pattern. The cart source uses CartSourceFactory.INSTANCE and the menu state uses MenuStateFactory.INSTANCE, and these probably no longer match the singletons the project defines. Alongside this, singleton access across the codebase is being moved to a consistent INSTANCE field.

The fix is to point those two entries at CartSourceDefinition.INSTANCE and CardFactory.INSTANCE. I keep the local variable names, the options, the scope and the registration order as they are, so nothing else moves. I'd rather not add alias classes under the old names, because that keeps two names for one thing. The name CardFactory for a MenuState bean is unclear, so I still need to check that it really produces a MenuState. A test should resolve MenuState and the cart source from the started graph and get non-null instances back.